The online market details screen, like the other booking detail screens, spells out the full AppConstants companion path every time it uses the app token, help-aide flag or push notification keys. That makes the code noisy and hard to read. The shared constants should read as bare names, and behaviour must stay the same.

The file already imports AppConstants. Right now every use of a constant probably goes through the qualified form, such as AppConstants.APP_TOKEN, AppConstants.HELP_AIDE and the PN_* keys for order id, user id, driver id, driver name, driver image and app token. My plan is to import each of these from AppConstants.Companion so the call sites can use the short names. I'm keeping the AppConstants import, because other members may still be reached through it, and that needs a check before anything gets pruned. I'm importing named members instead of a wildcard on Companion, so the file shows exactly which keys it relies on.

The furniture, retail and moving detail screens get the same treatment, each importing only the keys it uses. This file is the only one that also needs HELP_AIDE. No runtime behaviour changes, so the test that matters is a clean compile with no unresolved or unused imports. A quick check that push-notification payloads still carry the same keys would also help.